When an edited clip is saved, the duration recorded in its media store entry is about half a second longer than the saved audio. It should match the saved file's real length in milliseconds, so players and galleries show the correct time.

AudioMakerView computes fileduratio as (endSecond - startSecond + 0.5) * 1000. The 0.5 is probably meant for rounding, but it sits inside the seconds term, so every entry gains 500 ms. Its own comment says a 2.0–9.3 s selection gives 7800. The fix is to round the millisecond value itself, as ((endSecond - startSecond) * 1000 + 0.5), which gives 7300. That fix belongs in AudioMakerView. Here, in the activity test, I only need to pin the result down.

The existing save test already checks that edited.wav lands in the content resolver's inserts under _display_name. I will keep that row's ContentValues and also check its duration against the file itself. The wav payload after the 44-byte header is 4 bytes per frame, so the expected milliseconds are (wav.length() - 44) / 4 / 44.1. A 25 ms tolerance allows for frame and encoder rounding, but it still fails on the old 500 ms excess.